Tapping a push notification whose click action is anything other than "LULU", or which has none, should open the same splash screen the launcher opens. Today it targets a different splash class, so those taps don't follow the normal start-up path into MainActivity.

Today, in `onMessageReceived`, a null click action becomes "" and falls through to the default branch. That branch builds an Intent for `SplashActivity` with FLAG_ACTIVITY_CLEAR_TOP. Only "LULU" goes straight to `MainActivity`. The launcher entry for this app is `Splash_Screen`, which starts `MainActivity` after three seconds and then finishes. `SplashActivity` is probably a leftover name, and it may no longer resolve to any real activity. The fix is to point the default branch, and its comment, at `Splash_Screen`. I'm keeping the switch and the flags as they are, because the "LULU" routing is correct. I'll need to check whether `SplashActivity` is referenced anywhere else, including the manifest.

A test should deliver a FCM notification payload and read the saved intent of the posted notification's contentIntent. It should cover three cases. With "OFFER" and with a null click action, the intent must name `Splash_Screen`. With "LULU", it must name `MainActivity` and carry CLEAR_TOP. A separate test should confirm that the launch intent resolves to `Splash_Screen` and that it starts `MainActivity` at three seconds and not earlier.